The bill statement view hands its generated HTML to the WebView with the mime type "text" instead of "text/html", so the statement may not render as a web page. It should load as proper HTML in UTF-8, and the activity test should keep capturing the loaded content.

Right now BillActivity builds the statement as an HTML document, closing it with "</body></html>", and passes it to mContentWeb.loadData with mime type "text" and encoding "utf-8". That mime type is wrong for HTML. loadData also treats its input as a data URL, so characters like '#' or '%' in the statement could be misread unless they are escaped. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL. That handles the raw string directly, and I don't need to percent-encode or base64 the content. Fixing only the mime type on loadData would leave that escaping problem in place.

BillActivityTest.search reads the shadow WebView's last load to detect when a search finishes. It currently uses getLastLoadData, which only records loadData calls. After my change that value would probably stay the same, so the wait would run out. The test has to read getLastLoadDataWithBaseURL instead, both for the snapshot taken before the click and for the polling in waitFor, and it should return that object's data. The test then confirms that clicking search_btn produces a fresh load and gives back its HTML.